In global search, results from an earlier query can replace those for the current query when responses arrive out of order. Right now a stale reply is rejected only if a product name fails to contain the current query. That check can pass for old replies and can reject valid current results. Results shown should always match what the user last searched.

Each search sets pageNumber and pageSize, adds the text as a title filter, and sends the request with the activity itself as the IProductListCallBack. Responses therefore carry nothing that ties them to the text that produced them. onProductListSuccess guesses at staleness by checking that every productName contains query, case-insensitively. That guess fails both ways. An old reply for "ph" passes once the user has typed "phone" whenever every product in it happens to contain "phone". A current reply is dropped if the backend matches on something other than the product name.

I'll give each request its own callback that captures text and forwards success only when text still equals query. Errors are forwarded unchanged. onProductListSuccess can then drop the name check and show the list whenever responseCode is "1". A test should send two searches, complete the first one last, and assert that only the second's products are shown.